The permission callbacks in the splash flow have misleading names: the one called "granted" also runs after a partial denial, and the splash code reaches into the activity through a static helper. The callbacks should say what they mean so the splash flow keeps working with a reworked, tested permission helper.

SplashPermissionCallback overrides three hooks of PermissionHelper.PermissionCallback. proceed() and onPermissionsGranted(Set) both call the static SplashActivity.requestStoragePermissionOf(activity). onPermissionDenied ignores READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The helper's base class is being reworked into four hooks: onGranted for each held or newly granted permission, onDenied for each refusal, onAllGranted when nothing is missing, and onResult after a request in which something was denied. In the new tests, a mismatched or foreign result produces no callbacks at all. So here I rename proceed to onAllGranted, onPermissionDenied to onDenied, and onPermissionsGranted to onResult. I also fix the doc comment, which claims a grant continues like proceed() when this path really runs after a partial denial.

Both continuation paths still lead to the storage request. Instead of the static accessor I call activity.requestStoragePermission() directly, so SplashActivity needs that as an instance method. MainPermissionCallback gets the same renaming, calling activity.initSdks(). Tests should confirm that denials are reported before the result, and that granting everything ends in the all-granted hook.